The web-module test in the list activity tests opens the albo pretorio by calling the navigation code directly. It never goes through the home screen. A user reaches modules by tapping them in the home's modules tab, so a broken grid, a wrong position-to-module mapping or a wrong target screen would go unnoticed. The test should open modules the way a user does. It should check that surveys, associations and companies each open the right screen with the right module, and that the albo pretorio still opens its page on the city site.

Right now the test calls NavigationManager.toModule(home, Env.MODULE_ALBO_PRETORIO). That skips the home's modules tab and its RecyclerView entirely, so the test only proves the navigation manager works. I want the test to switch to the modules tab with home_tab_modules, wait for fragment_home_new_modules_recyclerview to appear, and get the grid through the existing items helper, expecting 22 entries. The city's module ids are 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 15, 16, 17, 18 and 21 through 28. From that order, surveys (11) sits at position 9, associations (9) at 7, companies (18) at 13 and the albo pretorio (3) at 2. For each of the first three I check the next started intent. Its component class should be ListActivity for surveys and CategoriesActivity for the other two, and its INTENT_EXTRAS_MODULE extra should match. After that, tapping position 2 leads into the existing assertions on the ACTION_VIEW page.

The grid recycles views, so positions 9 and 13 may have no view holder until the grid scrolls to them. I'll write a small helper that scrolls to the position, waits until findViewHolderForAdapterPosition returns something, and then taps. That keeps the tap from hitting a missing view. The positions are hard-coded, so they depend on the fake server's module list for this city. A comment explaining the mapping should help whoever has to update it when that list changes. I'm renaming the test to describe its wider scope.